The Javadoc comments on the tests in StringMapJobTest all begin with a "Job:" prefix. The prefix says nothing the class name does not already say, and it adds noise. Each comment should simply state what its test checks, starting with a capital letter.

Each test method in StringMapJobTest carries a one-line Javadoc that starts with "Job:" and then describes the scenario. The tests are parseChangeWriteBack, typedReadsKeepEntries and writeWithOtherSeparator. The class name already marks these as job-style tests, so the prefix is redundant. It makes the descriptions read like labels instead of plain sentences. I drop the prefix and capitalise the next word, so "key=value settings…" becomes "Key=value settings…". The rest of each sentence stays as it is. No test bodies, assertions or StringMap calls change, so behaviour and coverage are exactly the same.

Other job test classes probably use the same "Job:" convention. I need to check them and remove the prefix there too, so the style stays consistent across the project. Because only comments change, no new test is needed. The suite just has to keep compiling and passing as before.